The red-packet list screen talks to the pull-to-refresh and QMUI libraries through short, meaningless names such as `j`, `d_2`, `g`, `s`, `k`, `com.qmuiteam.qmui.c.j.m` and `com.qmuiteam.qmui.c.d_2.b`. It also borrows `R` constants from unrelated SDKs (`com.luck.picture.lib.R`, `com.mobile.auth.R`). That makes the screen hard to read and tied to other libraries' resource classes. I want it to use the libraries' public, readable API and its own app resources. Behaviour must stay the same: header styling, refresh-to-page-1, the card's radius and shadow, the light status bar, and stopping the spinner.

Today this activity keeps its refresh container in a field typed `j` and installs a `ClassicsHeader` via `p(format)` and `f(color)`. It attaches the header with `g(header)` and registers an anonymous `d_2` whose `f(j)` callback resets `page` to 1 and reloads. In `showLoadingComplete` it calls `k()` to end the refresh. The QMUI calls are just as opaque: `c.d_2.b(this, 10)` feeds the card radius and `c.j.m(this)` runs first in `initData2`. None of these names tell a reader what happens, so every edit means guessing at intent.

The related activities (`RedPagePayActivity`, `UserSaleActivity`, `ReturnsDetailsActivity`) use the same calls, and the same mapping shows up in each of them. `j` is the `RefreshLayout` interface in `api` and `d_2` is `OnRefreshListener` in `listener`. `p` is `setTimeFormat`, `f` on the header is `setAccentColor`, `g` is `setRefreshHeader`, `s` is `setOnRefreshListener`, and `k` is `finishRefresh`. On the QMUI side, `d_2.b` is `QMUIDisplayHelper.dp2px` and `j.m` is `QMUIStatusBarHelper.setStatusbarLightMode`. I'll apply that same mapping here so all these screens read alike.

I'm keeping the field typed as the `RefreshLayout` interface rather than switching to `SmartRefreshLayout`, as `RedPagePayActivity` does. The interface type matches what the field holds now and keeps the change small. `findViewById` is generic, so the assignment still compiles without a cast. The listener's overridden method becomes `onRefresh(RefreshLayout)`. Its parameter shadows the field, as it did before, and the body uses neither, so nothing changes there.

The resource references need care. `getBackgroundRes` returns a white color from the picture library's `R`, and the scroll view is looked up through `com.mobile.auth.R.id.scrollView`. Both only worked because those SDKs happen to merge their own IDs into the app. Switching to the app's `R.color.white` and `R.id.scrollView` needs both to exist in this module's resources, which `R.id.refreshLayout` and friends already rely on. `ReturnsDetailsActivity` points at `com.luck.picture.lib.R.color.white` the same way today. `R.id.scrollView` probably comes from the layout defining an ID of that name, and I should check the layout to confirm it. If the ID only came from the auth SDK, `findViewById` would return null and the scroll listener setup would crash, so this is the edge case most worth verifying.

Nothing else in this file needs new logic. The comment about the argument order of the reload call stays as it is. The card keeps the same 10-unit radius converted to px, the same elevation of 2 and the same alpha of 0.6f. The other activities get the same treatment so the codebase never mixes the short and readable names for one library.

For verification there's no unit-level logic to test. A test should confirm that the screen inflates and finds both the refresh layout and the scroll view without nulls. Pulling to refresh should trigger a page-1 load, and `showLoadingComplete` should leave the layout not refreshing. The background should still be white and the status bar still in light mode.